When editing a slot on the profile screen, the field-choice list appears with no caption, and the English and Polish language packs do not say which language they are. Each pack should caption that list in its own language ("Field" / "Pole") and give its language code ("en" / "pl").

Right now the English and Polish builders in LanguagePacks fill in their strings, ending with serialNumberLabel and filesDamagedMessage, and return. Neither of them sets a caption for the field choice or a language code. ProfileScreen.editSlot builds its ChoiceGroup from lang.fieldChoiceLabel. If the pack never assigns that string, it is probably null, and the choice appears with no caption. Code that needs to know the active language has nothing to read either.

I could hard-code "Field" in the screen, but then the Polish UI would show English. So I'm setting both strings in each pack builder, next to the other per-language strings: "en" and "Field" for English, "pl" and "Pole" for Polish. I still need to confirm that the strings class declares both fields, and check whether there are other packs that also need them. A test should build each pack and check that langCode and fieldChoiceLabel are set to exactly these values.